The scripted step runner misreports dialogs. A "back" step always goes to the activity, even when a dialog is open, so scripts cannot close a dialog the way a player would. After each step, the runner looks only at the most recently created dialog. If that one has been dismissed while an earlier dialog is still open, nothing is printed. The runner should act on and report the dialog the player actually sees.

Today each step reads the dialog from ShadowDialog.getLatestDialog(). A "back" step calls activity.onBackPressed() no matter what is on screen. After the step, the runner re-reads the latest dialog and prints its laid-out texts only if it is still showing. That has two faults. Back presses skip any open dialog, which is not what happens on a device. And when dialogs stack, for example a confirmation opened from a menu dialog and then dismissed, the latest dialog is the closed one. The isShowing check then hides the menu that is still visible underneath.

I want one notion of the visible dialog: the most recently shown dialog that is still showing. I'll write a small helper that walks ShadowDialog.getShownDialogs() from the end and returns the first entry whose isShowing() is true, or null if none is. I'll use it in both places where the latest dialog is read today. Because the helper already filters on isShowing, the print condition only needs a null check.

For "back", I'll add a branch ahead of the plain activity back. When the helper returns a dialog, it calls that dialog's onBackPressed(). The existing activity.onBackPressed() path stays for when no dialog is showing. The dialog has to be looked up before the step runs, which the loop already does at the top.

A test script should cover three things. Opening two nested dialogs and pressing back should close only the top one and print the one beneath it. A second back should leave no dialog printed. A back with no dialog should still reach the activity.